The ProductListWidget interface still hands out a raw List from items() and a raw Map from eventMeta(). Kotlin implementers and callers lose type information and end up casting or working with Any. The interface should declare product items and string-keyed, string-valued event metadata precisely.

Right now ProductListWidget declares `List items()` and `public abstract Map eventMeta()` with no type arguments. From Kotlin these come across as loosely typed collections, so every implementer picks its own element type, and consumers have to cast. Sibling widgets such as BannerCarouselWidget are already being tightened to `List<BannerWidgetItem>` and `Map<String, String>?`. For product lists the natural element type is ProductItem from com.calteria.pojo.sku, so I'm importing it and declaring `List<ProductItem> items()` and `Map<String, String> eventMeta()`. I'm using concrete generics rather than wildcards like `? extends Object` because callers need to read typed fields without casting.

Every implementer of ProductListWidget now has to return these types. Any class that builds items as `List<Any?>` or metadata as `Map<String, Any?>` will stop compiling. Those classes and their callers still need a look.

Nullability is an open question. The interface carries no annotations, so Kotlin sees platform types. Implementers may return null for eventMeta, as the banner widget does. Consumers should keep handling null values.

A test can stay simple: if an implementation compiles and returns ProductItem instances and String-to-String metadata, analytics code can read that metadata without casts.